Pinning a song from the menu stores the pin and shows the pinned toast, but the song never appears on the home screen. The home rows are built as if nothing is pinned. Pinned songs should show in the home screen's pinned row and update when a pin is added or removed, so that pinning actually does something.

Today PinToHomeTest only checks the toasts and the database. After "pin" it asserts that pins(database) holds "song:" plus the id, and after a second press it asserts the table is empty. Nothing checks the home screen, which is where the gap is. HomeViewModel builds its rows with an empty pinned list, because no setting chose pins yet. Even when pins are fed in, PinnedItemsLambda looks up songs[item.songId] with the id kept as text, while songs is keyed by the song's long id. So a pinned song would probably never resolve. The fix is to read pinned_item as a flow that re-emits when a pin changes and combine it into homeItems. Songs are matched with songId.toLongOrNull(), so a malformed id yields no item and no crash.

In the test I want the same pin action to also show the pinned row on home. Then I check that MainScreenTest.tabTexts for R.id.home, looking for the R.string.r4 row title, contains that title. That pins down that a pin reaches the rendered screen, not just the table.